Every continuation entry point begins with a call to a helper whose class and method names are meaningless strings. The calls appear in the padding update, shortcut preview and expired-data cleanup code. A reader cannot tell that the call checks whether the incoming result carries a failure and rethrows it. The helper should have a name that says this, so the continuation code reads plainly and is easier to review.

In PaddingUpdateContinuation, every branch of the state switch (case 0, case 1 and default) first passes `result` to `dDJzjs7aewbmmepEMNSgP5.ZuGJUvytWPX2xOiCXECd4U`. A comment in case 0 already notes that this call runs before any logging or scheduling, so whatever it does with the result happens first. The same opening call appears in ShortcutPreviewLoader and ExpiredDataCleanup. It is a guard that throws when the resumed result is a failure. I am renaming the class to `Preconditions` and the method to `throwIfFailed`. I am not inlining the check at each call site, because one shared helper keeps the behaviour in one place and the rename touches only names.

Behaviour and call order stay exactly as they are: the guard still runs before the logging in case 0, before the slider bound check in case 1, and before the callback in default. Every file that imports `app.core.dDJzjs7aewbmmepEMNSgP5` needs its import switched, and there are probably more callers than the three I know of. A project-wide search should find them all. A compile pass is the main check. A small test could confirm that a failed result still throws before the callback or the slider is touched.